Export from the editor's top bar can start again while an earlier export is still running. Closing is also decided inside the page rather than by the editor's view model. Export should run one at a time, and the close icon and Back should both go through the view model. The page's onClose should still learn whether there are unsaved changes.

Right now EditorHost's requestClose calls handleBack itself and, if that returns false, works out engine.isRunning && engine.editor.canUndo() and launches onClose with the editor scope. Export goes straight to the page's onExport, so nothing stops a second request from overlapping the first. I want the view model to own both paths. LoadSceneEvent (EditorEventHandler case 10) will claim a MutableStateFlow flag with compareAndSet(false, true), pause the track editor's gesture handler if there is one, and launch the collector. The collector runs onExport and clears the flag only after it returns. The running Job goes in updateJob so a cancel can stop it.

A plain boolean checked and then set would not give a single winner the way compareAndSet does. The close icon (case 3) and Back (CropSize, EditorEventHandler2 case 25) need the editor scope and the unsaved-changes test. So I expose getScope, which returns selectionState (an unclear name), and isLoadingState, which does the same isRunning/canUndo check EditorHost does now. Tests should check that two quick exports invoke onExport only once and that a later export runs after the first finishes. They should also check that onClose gets false when the engine is not running.